The card tab's shown items need test coverage when their entries have no cover picture. The seeded data holds a video, a product and a PDF brochure, each without a cover image. The tab should still list each one: the video and product by their titles, and the brochure with its file-type icon visible. Without a test, a regression that drops or breaks rows lacking a cover could ship unnoticed.

The card test class already checks lists such as the contacts list by finding view holders through `findViewHolderForAdapterPosition` and reading `Tv_name`. The card tab's shown items are different. `Rv_showItem` holds one row per item, and each row nests its own RecyclerView. Videos use `RvInformation` and products and brochures use `Rv_data`, going by the layout ids the test uses. Reaching an inner row therefore takes two lookups, and either lookup can return null while layout is still in progress.

I am adding a small helper, `shownRow(item, list, position)`, that walks both levels and returns null when any step is missing. The test can then wait with `StandIn.waitFor` until all three inner rows exist, rather than sleeping or asserting too early. Spreading the null checks through the test body would be harder to read, so the helper is the cleaner choice.

The seed data probably puts the video at position 0, the product at 1 and the brochure at 2, and that ordering needs a check. The test should pin down three things. The video row's `Tv_title` reads "新品发布会视频". The product row's `Tv_title` reads "智慧名片年卡". The brochure row's `Img_icon` is shown, and the Robolectric shadow confirms its drawable was created from `ic_cloud_pdf`. Checking `getCreatedFromResId` proves the type-specific icon is used rather than a blank or a generic image. This needs an `ImageView` import.